When a user signs in from the entry screen, the password they typed is written into the local user row exactly as entered. The same happens on login, registration and password change. The app should keep only a salted, one-way hash of the password in that row, never the password itself.

In the entry screen's login callback, both branches put `passwordEdit.getText().toString().trim()` straight into `u_password`. One branch fills values alongside the token for an existing row. The other also sets `u_user_id`, probably for a new row. LoginActivity, RegisterActivity and ChangePasswordActivity do the same. So I am adding one helper, `UserAccount.hashPassword`, and routing every write through it. That way the format is defined in one place. It draws a 16-byte `SecureRandom` salt, runs PBKDF2WithHmacSHA1 with 10000 iterations at 256 bits, and stores salt and hash as hex joined by ":". I prefer a salted key derivation over a plain digest because a plain digest gives the same string for the same password.

Because the salt is random, the stored value changes on every login. Any code that reads `u_password` back and compares it to a typed password would break, so that still needs a look. Tests should check that after register, login, password change and login after a reset, the column matches 32 hex characters, a colon, then 64 hex characters, and does not contain the password.